In OciSession, the methods executeQuery, prepareQuery and executeIteration each store the wrapper's return value in a local variable that has the same name as the method. This makes the code confusing to read. I want the naming made clearer and consistent across the three methods. The behaviour must stay exactly the same.

Right now each of these three methods calls ensureOpen and then the matching OcciWrapper call with this.handle. It passes the value that comes back to checkResult along with strict, and then returns it. executeQuery and prepareQuery keep a long and cast it to int for checkResult. executeIteration keeps an int. The trouble is that the local variable is named executeQuery, prepareQuery or executeIteration, which is the same name as the method around it and the wrapper method it calls. When you read it, it looks like a recursive call or a field reference when it is really just a stored result. I'm going to rename each local to result.

This is purely a naming change. The types stay the same, the (int) cast on the long results stays, the order of calls stays, and the checkResult arguments stay. Since these are method-local names, nothing else refers to them, so no other code needs updating. I don't need new tests. The existing behaviour, where a strict failure in checkResult throws and otherwise the raw value is returned, should still pass unchanged.